The trip cards on the trips list are now built from the list's item type, WalletListItem, not from the old order card model. OpenOrderListener still expects the old model, so the comment button cannot be wired to these cards. Tapping it should still open the link in the trip's comment.

Today OpenOrderListener holds an OrderCardModel and reads its comment field in onClick. It only acts for kind 5, the comment button, and does nothing when the link is null or blank. The trip card binding in TaggedDispatcher (kind 11) now takes a WalletListItem, and it maps the trip's comment onto the item's description. Any listener created from that binding therefore holds a WalletListItem, and the old field type no longer matches.

I am changing the field and the constructor parameter to WalletListItem and reading order.description as the link. The kind-5 check and the null-or-blank guard stay the same. I could keep OrderCardModel and convert the item at the call site, but the old card's binding path is being taken apart, so that conversion would be a dead adapter. Anywhere that still constructs this listener with the old model needs a look. A test should check three things: a kind-5 click opens the description's link, a blank or null description does nothing, and other kinds do nothing.